A new Robolectric test class for the error book is about to be written. It needs to do what the exam-paper tests already do: switch to a tab of MainTabActivity and wait until a list on an activity is showing rows. Today that logic is copied inline in ExamPaperTest, once in the papers helper and again for Beijing's papers. The province case also waits only for an adapter, not for rows. Both steps should be reusable from other test classes, and the province list should be awaited until it actually has rows.

In ExamPaperTest, the static papers(MainTabActivity) helper does two jobs inline. It clicks child 2 of the android.R.id.tabs ViewGroup. It then polls with TestSupport.waitFor until R.id.lv_exam_paper exists, has an adapter, and that adapter's count is above zero. The province test has its own one-element array and its own waitFor for R.id.lv_exampaper_byprovince. That wait checks only for a non-null adapter, not for a positive count. So the assertion on Beijing's paper names could run against an adapter that has not been filled yet. It passes only if the adapter happens to be populated when it is attached.

The upcoming ErrorBookTest works on the error and question tabs. It needs the same two steps: choose a tab, then wait for a list with rows on whatever activity holds it. I'll make two package-visible static helpers in ExamPaperTest. tab(MainTabActivity, int) performs the click by index. loaded(Activity, int) waits for the view id to resolve to a ListView whose adapter has a count greater than zero, then returns it. The wait needs a message, and a generic "the list" fits. Taking Activity rather than MainTabActivity lets loaded be used on any activity the error-book tests open.

I'm keeping these in ExamPaperTest rather than moving them into TestSupport. The new test already calls ExamPaperTest.freshPapers() in setup, so it depends on this class anyway, and the helpers stay close to where they were first needed. Moving them to TestSupport would probably be tidier later, but it isn't needed now. papers(tabs) becomes tab(tabs, 2) followed by loaded(tabs, R.id.lv_exam_paper), and it still returns the ListView, so existing callers are unaffected. The province test swaps its array for loaded(tabs, R.id.lv_exampaper_byprovince) and passes the plain ListView to texts and open.

The one change in behaviour is the stricter province wait. If Beijing's list were ever empty, the test would now time out inside waitFor instead of failing on the list assertion. That is acceptable, because the expected rows, BEIJING and "2024年北京市海淀区期中数学卷", are non-empty. The checks that should keep holding are the same as before: the province title text, the two paper names, "共3题", and the questionno=1002&count=1 page query.